The TIFF read handlers use generic, inconsistent names. ShortTag stores what it reads in a field called `value`, reports itself through `beginShortTag`/`endShortTag`, and opens a child named `shortValueNode`. This doesn't say what the short means in the IFD entry layout. The names should describe the role of each handler so the visitor output and transform wiring are readable and consistent.

Right now ShortTag's readValue reads an unsigned short from the current frame's stream into a public field named `value`. enter and leave call `beginShortTag` and `endShortTag` on the visitor with the frame's tagId. In next, step 3 resets the step to 0 and begins node 8 with `context.transform.shortValueNode`. The neighbouring handlers are being moved to a shared scheme in the same pass: ShortRepeatTag's short becomes `entryCount`, ShortOffsetTag's becomes `type`, and the visitor callbacks become `write…Element`/`end…Element`. ShortTag has to follow. Its short is the IFD entry's tag number, so I rename the field to `tag` and the visitor calls to `writeTagElement`/`endTagElement`. I also point the child at `tagDispatchHandler`, since the next node picks the handler based on that tag.

This is only renaming. Control flow stays the same: node id 8, the step reset order, and the exception wrapping are all kept. The visitor interface and TiffTransform must declare the new names. Every reader of `ShortTag.value` also needs a look, which probably means the visitor implementations. A test should read a known IFD entry and check that `tag` holds the expected number, that `writeTagElement` gets the right tagId, and that the walk still reaches the dispatch handler.